Click handlers across the app's dialogs and screens record a click through differently named methods: trackClick on some targets, onViewClick or logAction on others. That makes the shared click behaviour hard to follow and keep consistent. Every dialog and screen should expose one common click method, so each listener performs the same step before its own action.

In this listener, the close button of SupportDialog, the customer-service button of NoticeDialog and the back button of VipLevel each call ViewClickGuard.disableBriefly and then trackClick(view, "click") on their target. Sibling listeners do the same step under other names, such as onViewClick on VerifyDialog and logAction on NoticeDialog and MainActivity. Probably the same guard-and-sound routine lives under three names. The plan is a common BaseDialog whose final onItemClick(v, sound) disables the view briefly and plays the sound effect. Every listener then calls onItemClick, with the same arguments as before.

Only the method name changes here. Where the three cases sit relative to hideHandler cleanup, the intent extra and onBackPressed stays the same. SupportDialog, NoticeDialog and VipLevel still need checking: they must now provide onItemClick, through BaseDialog or, for the screen classes, a matching method. Leftover trackClick definitions probably need removing. A test should check that each button still disables the view and plays "click" before its action runs.